In the exit confirmation dialog built in Baseactivity, the view fetched from the exit_dialog layout by R.id.relativeLayout1 is held in a local called `re`, a name that says nothing about what it is. It should get a readable name so the dialog setup is easier to follow. Behaviour must not change.

Right now the dialog code inflates R.layout.exit_dialog, looks up R.id.relativeLayout1, casts it to RelativeLayout, and stores it in `re`. It then hands the inflated view to the builder and sets a click listener on `re`. The short name is unclear, and it sits close to the same layout handled in the right-menu fragment. The same cleanup is under way there, with Intent locals like i7 and i8 and the quit and continue buttons getting readable names. That makes `re` stand out.

Since the lookup is by relativeLayout1, which is probably the layout's outer container, I'll call it `root` rather than give it a button-style name. It's a local rename only: same id, same cast, same listener body, so no other file is affected. Nothing new needs testing. Compiling and a quick check that tapping the dialog still fires the listener is enough.